In AudioEngine, the local variable holding the playback AudioAttributes is called playbackAttributesBuilder, yet it holds a built AudioAttributes object and not a builder. The misleading name makes the audio-focus setup harder to read. It should carry a name that matches what it holds.

In the constructor-like setup of AudioEngine, an AudioAttributes.Builder sets USAGE_MEDIA and CONTENT_TYPE_MUSIC, and build() is called right away. The result goes into a local named playbackAttributesBuilder. That local is then passed to setAudioAttributes on the AudioFocusRequest.Builder inside the Build.VERSION_CODES.O check. The name suggests a builder that someone might keep configuring, but the type is the finished AudioAttributes. I plan to rename it to playbackAttributes. I considered keeping the builder as the variable and calling build() at the point of use, but nothing needs the unbuilt builder, so a rename is the smaller and clearer fix.

The rename is purely local and leaves behaviour unchanged. Both the declaration and its use in focusRequest need to change together. The variable should not be referenced elsewhere, but I still need to check any remaining uses in the method, such as a pre-O fallback path. No new test is needed. Building and running the existing audio-focus checks is enough.